RewardsActivityDemo resolves Kotlin runtime helpers through an unclear `kotlinruntime` package using one-letter methods like `Reflection.a` and `Intrinsics.m`. It should use the standard Kotlin JVM runtime classes and their real method names. The point is that readers can tell what each call does, and that the code matches the other screens in the app being moved to the same naming.

Right now the activity imports `Intrinsics` and `Reflection` from `kotlinruntime`. The constructor calls `Reflection.a(RewardsViewModelNew.class)` and throws away the result. Each null check on `this.binding` calls `Intrinsics.m("binding")` and then `throw null`. From context these are the standard `kotlin.jvm.internal` helpers under names that tell you nothing. The first is `getOrCreateKotlinClass`. The second is `throwUninitializedPropertyAccessException`, which fits the lateinit pattern around it. I am switching the imports to `kotlin.jvm.internal` and using those full names. That matches what the sibling activities and fragments are getting, such as EwireActivity, LeadCreationActivity and VLQuickPayLoanDetailsFragment. I am not adding local wrappers, because that would keep the same confusing indirection.

Behaviour should stay the same. The discarded class reference is still discarded. Each binding check still throws before `throw null` can run. The `throw null` stays, since it shows that control does not fall through. The other odd imports in this file, `viewhelpers.ViewFinder` and `appbar.ActionBar`, are outside this task. I should check that the project really has the kotlin-stdlib runtime on the classpath and that no `kotlinruntime` users remain elsewhere. A test should pin that reading the binding before it is assigned raises UninitializedPropertyAccessException naming "binding".